When the home "built" list refreshes while an earlier request is still pending, as happens when a location arrives after the first request went out with an empty city, the late response from the old request can land afterward and overwrite or mix into the fresh list. Stale responses should be ignored so the list only reflects the most recent refresh.

Right now getTenderByType fires getIntendBuiltList and both onSuccess and onFailed act unconditionally: onSuccess calls onLoadEnd and feeds the pager entity into the list, and onFailed may call setNetWork. refreshList just resets mPageNum to 1 and calls getTenderByType again. The comment notes that area is null until a location arrives, so the first request goes out with an empty city, and a later refresh can race it. Whichever response arrives last wins, so the old empty-city page can clobber the correct one. Cancelling the in-flight request would be cleaner, but I don't know whether JavaHttpRequest exposes cancellation, so a generation counter is the least invasive fix.

I add an int field that refreshList increments before resetting the page. getTenderByType captures its current value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump the counter, so pagination within one refresh still works, but a load-more in flight when a refresh happens gets dropped, which is what I want. A test should fire two refreshes, complete the first one's callback last, and check that the list and load state come only from the second response.